Several methods in this request class use local names that hide what the values are. Single letters like `d`, `f` and `sd` appear, and the misspelled `androId` shows up both as a variable and in a doc comment. Worse, one name, `account`, is reused for three unrelated config sections (`sdk_91`, `sdk_perf`, `sdk_RealNameAuth`), none of which is an account, and the `sdk_scheme` array is called `obj`. Each local should get a name that says what it holds, so the config-parsing and time-sync code is easier to read and review. Behaviour must stay exactly the same.

Right now the body-building code reads the display metrics into a local called `d` and later uses `d.densityDpi` for the "dpi" field. The server-time method builds a `SimpleDateFormat` named `f` with the pattern "yyyy-MM-dd HH:mm:ss", parses into `sd`, and passes `sd.getTime()` to `TimeUtils.setServerTime`. In the config handlers, the result of `conf.optJSONObject(...)` is always stored in `account`, whether the section is "sdk_91", "sdk_perf" or "sdk_RealNameAuth". The scheme handler calls the "sdk_scheme" array `obj`. `getAdId` holds the Android ID in `androId`.

No logic is wrong here. The trouble is readability. `account` is the worst case because it suggests an account object, when each section is a feature toggle: `OpenLogin` drives `set91dkLoginEntrance`, `Open` drives `setSupportPerformanceLog`, and the real-name block reads `Open`, `Force` and `CheckWay`. Someone reading a single handler has to look back at the key string to know what `account` holds. The one-letter names carry even less meaning.

I'll give each local a descriptive name and change nothing else: `metrics`, `format`, `serverTime`, `sdk91Config`, `sdkPerfConfig`, `realNameAuthConfig`, `schemeList` and `androidId`. I'll also correct the `getAdId` doc comment to say androidId. The code does invite a larger cleanup, because the sdk_91 and sdk_perf handlers follow the same shape: fetch the object, return on null, compare a string field to "1", then set a boolean. A shared helper could take that over. I'm leaving it out on purpose. It would change control flow and exception handling inside each try block, and it would turn a risk-free rename into something that needs real review. If it's worth doing, it should be a separate change.

The main risk with renaming is a collision or shadowing. `serverTime` and `format` are common names. If the class or its `ProtocolRequest` parent has a field with either name, the new local would shadow it inside that method. That's legal Java but confusing, so it still needs a look. `metrics` is declared next to `contentHolder` and `context` in a long method, so I need to make sure no other local in that scope already uses the name. Each config local lives only inside its own try block, so the three new names can't clash with each other.

All JSON key strings stay exactly as they are: "sdk_91", "OpenLogin", "sdk_perf", "Open", "sdk_RealNameAuth", "Force", "CheckWay", "sdk_scheme", "scheme" and "dpi". The comparisons stay the same too: `"1".equals(...)` for the toggles, and `!"2".equals(way)` for CheckWay login. The date pattern, the empty catch on `ParseException` and the `return true` path all stay the same. No other file refers to these locals, so nothing else needs to change.

Since behaviour should be identical, tests should confirm that the code still behaves as before. A valid timestamp string should make `TimeUtils.setServerTime` get the parsed epoch milliseconds and the method should return true. A malformed string should leave the server time alone. A config with `OpenLogin` set to "1" should enable the 91 login entrance, and any other value should disable it. A missing `CheckWay` should still give login-check true, and "2" should give false. Scheme entries should still be joined with "#", with empty ones skipped. Existing tests, if any, should pass without edits.